When another client creates a room and its first text arrives, the room's row in the chats tab shows no usable title. The room's members are looked up locally, and that lookup probably has nothing yet for a brand-new room, so the name comes out empty. The row should show the room's members' names, the same title the open room shows, and its thumbnail should show a member.

For a ChatType.ROOM row, ChatListRowView today gets the member ids from MembershipQuery.getMemberIdsOf(id). It builds the title itself by joining each non-self member's name from ContactCache with ", ", and it uses the first non-self mid for the thumbnail. For a room someone else just made, that local membership data is probably not there yet when the first message's row is drawn. The title ends up blank and no thumbnail is set. The open room's title comes from a different source, so the two can also disagree.

I'll load the room through ChatInfoCache.getInstance().getOrLoadRemote(id). I take the mids from room.getMemberMids() and the title from room.getName(), so the row matches the open room's title and I can drop the hand-built join. The loop only needs to find the first mid that is not null and not myMid for the thumbnail, so it can break there. Edge cases: a null id or a null ChatInfo gives a null title and no thumbnail, and a room with only me in it has no firstMid. I still need to look at how the title field copes with null further down.

The test should create a room from another account that includes me plus a third account, send a text, and fetch. It should then check that the row appears in the chats tab and shows the members' names, and that opening it from that row shows the same names.